When the image is tapped again while it is already showing, it disappears early: the hide timer from an earlier tap still fires, instead of the image staying visible for the full 6000 ms after the most recent tap. The image should always stay visible for the full delay after the latest tap.

In AccountCtrl's click listener, binding.img is set to VISIBLE, and then a fresh `new Handler()` posts a Runnable that sets it to GONE after 6000 ms. Every tap creates its own handler and its own pending hide, and nothing cancels the earlier ones. If I tap at 0 and again at 4000 ms, the first runnable still fires at 6000 ms and hides the image only 2000 ms after my latest tap. The existing comment even describes this behaviour.

I plan to keep one Handler as a field, hideHandler, so every pending hide goes through the same object. On each tap I call removeCallbacksAndMessages(null) before posting the new delayed hide. That drops any outstanding hide, so only the latest one survives. Passing null is fine here because this handler posts nothing else. I could instead keep a reference to the Runnable and call removeCallbacks with it, but clearing the whole dedicated handler is simpler. A single tap still hides after 6000 ms. A test should check that a second tap during the delay pushes the hide to 6000 ms after that tap, and that only one hide ever runs.